Value classes such as BcpVerifyContent check constructor parameters and compare fields through an unclear helper, s4.j_2, using single-letter calls e and a. Readers cannot tell what these checks do. The checks should use the standard, recognisable Kotlin null-check and equality calls, with behaviour unchanged.

Right now the BcpVerifyContent constructor guards title with s4.j_2.e(string, "title"). In equals, title and description are compared with s4.j_2.a. By how they are used, e is a null-parameter check that takes the parameter name, and a is a null-safe equality. The names say none of that. The same pattern shows up in BcpTalkImageItem, FlightKey, LanvivikRequest, CollectedReply, ImageUploadInfo, Store and School, so I'll switch them all together. Changing only one class would leave the codebase half-migrated.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the runtime calls the Kotlin compiler itself emits. I'm not adding a local helper, because the Kotlin runtime already provides them. The rest of equals stays as it is: description is still allowed to be null under areEqual, and the isClickable comparison is unchanged. Tests should check two things. First, a null title still throws. Second, two instances with equal fields and a null description are still equal. I still need to confirm that s4.j_2 has no other callers before I retire it.